The post detail screen has several bugs. If the "post_id" extra is missing or is not a number, the screen keeps whatever post id it had before, so a reused activity can show or act on the wrong post. Tapping "more" on a post with no user attached crashes. A group-chat post with no group chat data crashes while the header is bound. Videos in the detail view play with the left audio channel muted. Each of these should degrade gracefully, and video audio should play normally on both channels.

In handleIntent, Long.parseLong on the "post_id" string sits inside a try whose catch only prints the stack trace. The doc comment says it outright: when parsing fails, postId keeps its previous value. That is 0 on first creation, but handleIntent probably also runs for a new intent on an existing activity, and then a stale id survives. I'll assign postId = 0 in the catch and update the comment to say postId is reset to 0. That way a bad or absent id always gives the same known state. Checking for null before parsing would miss non-numeric strings, so resetting in the catch is simpler and covers both cases.

onMoreClick2 calls post.getUser().getUid() with no guard. If the post has no user it throws. I'll check post.getUser() != null first and otherwise go to the report branch. That branch is right, because without a user we can't show the viewer that they are the author.

In the group-chat binding, the flower text is already guarded by a null check on getGroup_chat(). The tag icon load and groupTag.setText are not, so a post with no group_chat crashes there. The code already uses this guard pattern, so I'll add the same null check to both calls rather than restructure the block. When group_chat is null, groupTag and groupTagIcon simply keep their current content. The surrounding layout logic probably still needs a look to see whether it should hide those views.

onVideoPrepared calls setVolume(0f, 1f), which silences the left channel. It should be setVolume(1f, 1f) for normal stereo playback.

Tests should cover these cases. A non-numeric or absent "post_id" arriving after a valid one must leave postId at 0. Tapping more on a post whose user is null must open the report dialog without crashing. Binding a group-chat post with a null group_chat must not throw. The prepared callback must set both channel volumes to 1.